Several activity tests open a feature from the main menu with the same three steps: find the menu's grid view, click a tile by position, then wait for the next activity. That copy-paste, plus local helpers like openS4 and openRealtime, makes the tests noisy and brittle if the menu changes. The tests should open a menu tile in one short shared step.

Today each test does the same thing to reach a feature. It takes R.id.activity_main_gridview from MenuActivity, calls performItemClick with getChildAt(n), n and n, and then calls next(SomeActivity.class). LeaderActivityTest does this inline for tile 0 to reach RealtimeActivity. HeartServiceTest, DriveActivityTest and HistoryActivityTest do the same inline. S4ActivityTest and RealtimeActivityTest each wrap it in their own private helper. I'll put this in one base-class helper, tile(menu, position, activityClass), that clicks the tile and returns the typed next activity. Then each test can open a tile in one line, and the layout id lives in one place.

In this file, the call becomes tile(menu, 0, RealtimeActivity.class), and the GridView import goes away. The View import probably stays in use. The tests themselves should behave the same: the same activity opens at the same position. S4's nextCall also moves up, so the base class probably gains that too, and it needs a check.